Marking an episode as watched or unwatched from the player does not work properly. Instead of reading the episode's existing watched-state record, the job goes through a delete call, so any stored progress or earlier state can be lost. The record it builds for a new episode, and the call that saves it, also do not match the current watched-state entity and repository. Toggling should keep an existing record and change only its watched flag. A new record should be created only when none exists.

WatchedStateSyncJob gets the repository through ClampUtil.getEntryPoint with ApplicationEntryPoint. It then sets `existing` from repository.deleteByIdentityKey(contentId). The comment says the returned row is reused as-is, and a fresh entity is built only when the call returns null. Going by its name, that call removes the episode's row. So toggling watched on an episode that already has state probably wipes it and writes back a stripped copy, or nothing useful. The lookup should be getWatchedState(contentId), the same read that WatchedJob uses for isWatched.

The fallback entity uses the names lastProfileId, createdAt and seriesIdentityKey, and setWatched is called with entity, isWatched and updatedAt. Both need to follow the current entity fields (source, updatedAt, seriesId) and the repository's parameters (entry, watched, nowMs). I still need to check the exact setWatched signature in WatchedStateRepository. For getting the component, I'll cast the resolved application context to MainApplication and call generatedComponent(), as WatchedJob now does. That is simpler than keeping the separate entry-point helper. The context is already an application context, or it falls back to owner.appContext, so the cast should hold. If neither is available, the job still throws "Watched repository unavailable".

Edge cases: an existing row must be passed through unchanged, so its progress and any manual state survive. The duration fallback stays as it is: a positive duration first, then durationSecs times 1000, then 0. year stays as the first four characters of releaseDate. A test should check three things. Toggling an existing row keeps its progress and does not delete it. A missing row is created with contentType "EPISODE" and source "debrid". The requested watched value and timestamp reach the stored record.